When the server's login answer is synced a second time, the locally stored user is not kept up to date. A changed password or route is not saved. If the server sends the name in mixed case, the sync probably adds a second row. Each sync should update the one stored user with the server's latest data.

Right now `update` in `RepresentanteDAO` puts only `COLUMN_GROUP` into its `ContentValues`. A repeat sync therefore leaves the person, password, function, salesman and route as they were. The `WHERE COLUMN_NAME = ?` also matches on `usuario.getNome()` exactly as the server sends it. The existence query that looks up `COLUMN_ID` by name does the same. The stored name is probably upper case, so a name like "Joao" matches nothing. The sync then probably treats the user as new and inserts a duplicate. I still need to confirm how `sincronizar` and the insert path store the name.

I'll upper-case the name in both the update's params and the lookup's params, so they agree with how the name is stored. I'll also write person, password, function, salesman and route alongside the group.

A Robolectric test should sync "Joao" twice with a different password and route. It should then check three things: exactly one row exists, the old password no longer logs in, and logging in as "joao" with the new password returns the new route.